Tapping the in-app notification that appears for a push while the app is open should do what tapping the same push's system notification does. A message, visitor, favourite, match or live push should open the home screen on the matching tab, or chat with the sender. A "liked you" push should open the liked-you list for a premium user and the premium offer for anyone else. Pushes of unknown type should open nothing. Loading a profile for a dialog, cancelling that dialog, spending credits on a feature and viewing a user's photos full screen also need their shared screen-opening behaviour.

DialogUtils holds the app's small static UI helpers: starting a screen with one or two string extras, starting a screen as the root of a new task, and message and loading dialogs. It has no helper for what happens when someone taps an in-app push notification. It also has none for the results of several callbacks: a profile loaded for a dialog, a cancelled profile dialog, spending credits on a feature, and opening a user's photos full screen. The listeners for these (CustomPushReceiver's popup, LoadProfileCallback, DialogCancelClickListener and the credit and photo entry points) probably expect a static method here to call. I will add those methods next to the existing ones so the listeners stay thin.

The main need is the in-app notification tap. The routing should copy what the system notification already does. HomeActivity reads the extras "user_to_id" and "extra_type" to pick the tab to show, and probably to open chat for a message. So for MESSAGES, VISITOR, FAVORITED_YOU, MATCHES and DATOO_LIVE, I build an Intent to HomeActivity carrying the sender id and the type. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing home screen gets the intent through onNewIntent instead of a second copy being stacked. For LIKED_YOU, the current user's isPremium() decides the target. A premium user goes to LikedYouActivity. Anyone else goes to PaymentsActivity with PAYMENT_TYPE "DATOO_PREMIUM" and PREMIUM_TYPE "DATOO_PREMIUM_LIKED", which is the premium offer for that feature. Any other type, including null, returns without starting anything. Both checks compare constants against the value, so a null type is harmless. The View argument comes from the click listener's shape and is not needed for the routing.

I could build these intents inside the receiver's popup listener. I prefer putting them here so that the screen-opening rules for pushes live beside the other helpers that start screens. It also keeps the receiver from importing HomeActivity, LikedYouActivity and PaymentsActivity itself, so I add those three imports to this file.

The smaller helpers are simple. onUserFetched opens the profile through AppSession.openUserProfile when there is no ParseException and the user is not null. Otherwise it shows the error_ocurred message as an error, but only if the activity is still there. The key argument belongs to the callback's shape and is not used. handleDialogCancel deliberately does nothing, because a cancelled profile dialog should leave the screen as it is. activateWithCredits opens FeatureActivationActivity with its featureTypeKey extra set to the feature type, reusing startActivityWithExtra and its null check. Its caller has already checked the balance. openPhotoViewer starts PhotoViewerActivity with "userObject" and "position" extras, guarded against a null activity. I refer to those two activity classes, View and Arrays by their full names rather than adding imports for them. I also need a ParseException import for the fetch callback's signature.

Beyond this file, the receiver, LoadProfileCallback, DialogCancelClickListener and the credit and photo entry points still need a look to confirm they call these helpers with the arguments I expect. The extra names and values also need checking against PhotoViewerActivity, FeatureActivationActivity and PaymentsActivity.

A Robolectric test of CustomPushReceiver should cover the flow end to end. One signed-up user sends a push to another while the recipient's home screen is in the foreground. The test checks the popup's title and message, taps it, and asserts the started intent. For each home type it should expect HomeActivity with "user_to_id" set to the sender and "extra_type" set to the type. For LIKED_YOU it should expect LikedYouActivity for a recipient marked premium_lifetime, and PaymentsActivity with both extras otherwise. For a type the helper does not know, it should assert that nothing was started.